The text helpers that the search-source validator relies on have one-off names such as trimmed, containsChar, containsText and trimTrailing. Other parts of the app use the same kinds of helpers under other names again. That makes the code harder to read and easy to misuse. I want every caller to use one consistent set of helper names that match the standard Kotlin string functions. Validation of a search source must behave exactly as it does now. That covers the trimmed name and length check, the URL '#' rule, the {query} and {section} template rules and the trailing-slash normalisation of the URL.

The validator currently trims the name with StringUtils.trimmed and rejects it if nothing is left or if the untrimmed name is longer than 100 characters. It trims the URL, section and search template the same way. It rejects a URL containing '#' through containsChar. It requires any non-empty template to be at most 2000 characters and to contain "{query}" through containsText with ignoreCase false. For html sources with a section, the template must contain "{section}" or the literal section. The stored URL is the trimmed URL with trailing '/' stripped by trimTrailing, plus a single "/".

The only problem is the naming. The helper class is becoming a thin layer over kotlin.text. Its methods become trim, an overloaded contains (char, and CharSequence with ignoreCase) and trimEnd, each handing straight on to StringsKt. So I switch this file to those names without touching any condition. I could keep the old names as aliases that delegate to the new ones, but that leaves two names for one operation, which is the confusion I want gone. Renaming every call site is cleaner.

The semantics have to line up. The new contains(char) passes ignoreCase false, which matches a plain containsChar. Template checks keep an explicit false, so "{QUERY}" still fails. trimEnd with '/' strips every trailing slash, so "site///" still normalises to "site/". I should confirm that the old trimTrailing also removed all of them and not just one. The old trimmed probably used Kotlin's whitespace definition. If it used Java's trim, there is a subtle difference for non-ASCII whitespace, and that still needs a look. The name length check stays on the untrimmed name, and I am not changing that.

The same family of helpers is used elsewhere: TorrentParser's truncation, char and text checks, and SourceFormStateSetter's path trimming, while MediaDataSource's prefix and suffix checks go through StringChecks instead. Those callers must move in the same step or the build breaks. Tests should pin down these validator cases:
- a whitespace-only name is rejected
- a URL with '#' is rejected
- a template without the lowercase "{query}" is rejected
- a template over 2000 characters is rejected
- multiple trailing slashes collapse to one
- the html section rule accepts either "{section}" or the literal section